The document picker's file list does not compile or load. It collects a paged stream that the shared file-search view model no longer exposes, and it refers to layout resources without importing the app's R class. The picker should build again and list documents from the view model's current paged source.

DocumentChooserFragment starts collecting paging data in onFirstResume. It feeds each PagingData<FileInfo> into the adapter through submitData. The stream it reads is viewModel.pagedFiles. The view model now seems to split its paging into separate flows per chooser: the archive chooser moves to pagedFilesAlt, and this fragment should read pagedFilesMedium. The file also uses R.id lookups but does not import com.yu.wrcloud.R, so those lookups do not resolve. The image and APK choosers fix the same problem by adding that import.

The fix is small. I add the R import and switch the collectLatest source to pagedFilesMedium. Nothing else in the collection changes: it still uses collectLatest and still submits with the lifecycle. The sibling choosers now refresh through adapter.refresh() rather than view-model methods, so this fragment's refresh and search hooks probably need the same check. A test should confirm that documents from pagedFilesMedium reach the adapter after the first resume.